The classes that describe argument types during property and function registration have inconsistent names. In one place the resolved descriptor, the deferred converter built from it, and the argument wrapper each go by one name. Elsewhere the same concepts go by other names, and one name even means a different thing depending on the file. This makes the registration code hard to read and hard to compare across classes that all share one type cache. The goal is one consistent set of names everywhere these types are built, cached and passed to the pipe, with no change in behaviour.

Right now this registration method builds two argument descriptors and hands them to `pipe.defineProperty`, holder first and then int. For each one it looks in `TypeCache.cache` under a `(class, Boolean.FALSE)` key and casts the hit to `ArgType`. On a miss it calls `Converters.resolve` and stores the result as a `TypeDescriptor`. It wraps that together with a `TypeKinds` kind in a `ResolvedType`, and turns any `Throwable` into a `FailureResult`. If the attempt failed, it falls back to `TypeFactory.create` on a Kotlin type. The result is wrapped in `ArgType(…, null)`. That logic is fine. The problem is purely the names.

The class called `ResolvedType` here is not the resolved thing. It is the deferred wrapper that pairs the resolved descriptor with a kind. In the sibling registration code in the holder class, `TypeDescriptor` names the argument wrapper rather than the resolved descriptor. There is a third spelling, `TypeConverter`, for the deferred wrapper. These objects all go through the same `TypeCache.cache` and are cast on the way out, so the names should agree. I am settling on `ResolvedType` for what `Converters.resolve` returns, `DeferredType` for the descriptor-plus-kind wrapper, and `ArgumentType` for what the pipe receives. Java has no type aliases, and keeping old names alongside new ones would keep the confusion alive, so a straight rename is the cleanest option.

Behaviour has to stay the same. The cache keys, the catch-all around resolution, the null-check fallback, the `null` second constructor argument, and the two-element array order all stay as they are. One ordering detail needs care: the old `ResolvedType` becomes `DeferredType` at the same moment that `TypeDescriptor` takes the name `ResolvedType`. That swap has to happen together so that no reference binds to the wrong class. I still need to confirm that `TypeFactory.create` and `Converters.forType` now return `DeferredType`, and that `Converters.resolve` returns the new `ResolvedType`. The sibling registration methods also change at the same time, and their parameters move to `NamedProperty`. I need to check every caller of those methods.

Since this is a rename, the tests should pin down behaviour that must not move. On a cache miss, `defineProperty` should receive exactly two `ArgumentType` values, holder then int. When `Converters.resolve` throws, the `TypeFactory.create` fallback should be used and nothing should propagate. A value already in `TypeCache.cache` for either key should be passed through as is. I would also check that a value cached by one registering class casts cleanly when another reads it.